The start-up test logs in as "alice" and checks the username, but it never looks at the user's portrait. The picture the site serves is 8x8, and whether it decodes and shows up correctly under the native graphics layer is untested today. The test should open the "me" tab and confirm that the portrait actually appears before taking the final screenshot.

Right now StartTest waits until GlobalConstants.mLoginUserInfo is filled and asserts that the username is "alice". Then it calls show("main", ...) to render the decor view into a PNG. Nothing checks images. So if bitmap decoding under the native graphics layer were broken, the test would still pass, and only the screenshot would reveal the problem. I want the test to fail in that case instead. I'll click R.id.rl_me so the me tab is showing, then use the existing waitFor with a 15000 ms timeout, like the login wait, until the portrait is present. The portrait probably loads asynchronously, so a one-time check right after the click would be flaky.

To find it, I'll walk the view tree from the decor view and look for an ImageView whose drawable is a BitmapDrawable with a bitmap 8 pixels wide. Matching on the width ties the check to the site's picture. Placeholder resources are probably different sizes, though that still needs a look. Walking the tree means I don't need to know the portrait's view id, and it only looks at the drawable types it expects. The walk follows the same recursive pattern as the existing texts helper. Two imports are needed, BitmapDrawable and ImageView, and the screenshot should be taken after this wait so it shows the portrait.